The sticker utility class leans on several of the app's own small helpers: a bit reader that is oddly typed as a chat presenter, plus separate clamp, argument-check and overflow-check helpers. Because of that, code that already holds a media3 ParsableBitArray cannot use the bit-parsing routines directly. There is also no shared way to turn a display name into a name a downloaded file can be saved under, so names with characters such as slashes or colons cause trouble. The bit-parsing, clamping and length-reading behaviour should work exactly as it does today, just on the standard types.

Right now skipBitFlags, skipScanHeader and readVariableLength all take a ChatPresenter and call skipBits, readBit, readBits and bitsLeft on it. That is a bit-reader interface under a misleading type name. The rest of the class uses MathHelper.clamp for the font weight, Checks.checkArgument to cap the field widths at 31, and BitUtils.combine for a combination whose result is thrown away. Its only job is to fail when the top and middle field maxima and 1 << bottomFieldBits cannot be added within an int.

The plan is to change the parameter type of the three parsing methods to androidx.media3's ParsableBitArray, which offers the same skipBits, readBit, readBits and bitsLeft calls. The method bodies can then stay as they are. The parameter of skipBitFlags and skipScanHeader keeps the name chatPresenter for now, which is a bit odd but harmless. For the others I reach for what the libraries already give. androidx.core's MathUtils.clamp replaces MathHelper.clamp, media3's Assertions.checkArgument replaces Checks.checkArgument, and Math.addExact replaces BitUtils.combine. addExact throws ArithmeticException on int overflow, which is the guard the discarded call is there for. I could instead wrap ParsableBitArray in an adapter that implements the old type, but that keeps the odd type alive for no gain. Keeping the app helpers only for these calls would keep imports that say nothing about what they do.

The doc comments set the behaviour that must not drift. For widths (5, 8, 16), readVariableLength turns 7 into 7, 31 then 12 into 43, and 31, 255, then 2 into 288. When too few bits remain it returns -1 and leaves the bits it already read consumed. skipBitFlags reads the 3-bit and 8-bit fields, then both flags, then the optional 5-bit and 6-bit fields in that order. skipScanHeader reads a 2-bit mode. Mode 0 skips 6 bits, modes 1 and 2 read a count, and mode 3 reads nothing more. The font weight clamp to 1..1000 should still give 700 for 400 plus 300 and 1000 for 900 plus 300.

I am also adding a small static helper that replaces each backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe with an underscore. Each character maps one to one, so a run of forbidden characters becomes a run of underscores, and the length stays the same. An empty string stays empty, and a null name throws. Dots and spaces are left alone, so the helper only deals with that character set and nothing more.

The class also holds getInnerMargin, getOuterOffset and getOuterEdge, which read side and sheet. I am dropping them because they probably have no callers left, but I still need to search the project to confirm that before removing them. getEdgeFlag and the margin switch above it stay. Every caller of the three parsing methods has to pass a ParsableBitArray now, so I need to check each call site along with its imports.

Tests should feed ParsableBitArray instances built from known byte arrays. They should check the three documented readVariableLength examples, the -1 result when bitsLeft is below the top width, and the argument failure for a width above 31. They should check the bit position after skipBitFlags for each flag combination and after skipScanHeader for each of the four modes. The font weight clamp needs its two documented cases. The file-name helper needs every forbidden character, a clean name passing through unchanged, and consecutive forbidden characters.